The shipping address list screen no longer fits the rest of the app. It calls the pull-to-refresh layout, the screen base class, the toast helper and the activity manager through short, unclear names that the project now spells differently. The screen needs to build and behave as it is meant to: pull to refresh, load more in pages of 20, delete, and the retry page. When another screen opens it to pick an address, choosing one should hand the address back to that screen. It should not tear down the rest of the app.

Today this activity drives its SmartRefreshLayout through single-letter calls. It registers a listener with `a(object : e)`, overrides `b` for load-more and `a` for refresh, calls `g()` and `h()` to stop the refresh and load-more animations, `i()` to start a refresh, and `b(true/false)` to turn load-more on or off. The imports `com.scwang.smartrefresh.layout.a.j` and `...c.e` supply the listener and layout types. The activity also reaches its context through `aty`, shows messages with `ToastUtils.show`, and overrides `onSuccess(ob: JsonResult<Objects?>, ...)`. The other screens being brought in line now use `setOnRefreshLoadMoreListener`, `onRefresh`/`onLoadMore`, `autoRefresh`, `activity` and `getStatusBarHeight()`. So this file has to speak the same vocabulary or it will not compile against them.

The mapping I'm using is this. `a(listener)` becomes `setOnRefreshLoadMoreListener`, `b(layout)` becomes `onLoadMore`, and `a(layout)` becomes `onRefresh`, which the existing comment confirms: b advances the page and a resets it to 1. `g()` and `h()` become `finishRefresh()` and `finishLoadMore()`, `i()` becomes `autoRefresh()`, and `b(Boolean)` becomes `setEnableLoadMore`. I'll keep the import aliases `j` and `e` but point them at `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. MessageListActivity takes the same approach, so the two files stay consistent and the override signatures need no other edits. Renaming the types everywhere would be tidier, but it would be noise in this pass. `aty` becomes `activity` and `ToastUtils.show` becomes `ToastUtils.showToast`. The `onSuccess` type argument drops its `?` so it matches what the callback now declares; I still need to look at the base class to confirm that.

One change is in behaviour, not just naming. When the screen is opened with extra `type == 1` and the user taps a row, the code puts the address into the intent, calls `setResult(10001, intent)`, and then `AppManager.holder.getInstance().finishAllActivity()`. Closing every activity would probably take the caller down too, so the result never arrives. I'm replacing it with `AppManager.getInstance().finishTop()`, which by its name should close only this screen. I need to check that it closes the top of the stack and that this screen is on top at that moment. Plain `finish()` would also work. I'm going through the manager because the rest of the code tracks activities there.

The paging rules stay as they are. If `total % 20 == 0` and `total / 20 == pageIndex`, load-more is turned off, otherwise on. Then a page with fewer than 20 records turns it off regardless. The comments that explain this with examples (total 40 on page 2, total 45 leaving 5 rows) mention `b(false)` and `b(true)`, and other comments name `i()` and the b/a callbacks, so I'll reword them to the new calls and keep them accurate. The rule that a default address (`isDefault == 1`) only shows a toast and is never deleted also stays.

Beyond this file, every other screen and fragment that used the old layout calls, `aty`, or `ToastUtils.show` has to move at the same time. The two new fragments and MessageListActivity already have. `AppManager`, the base activity and `ToastUtils` need to actually expose `getInstance()`, `finishTop()`, `activity` and `showToast`. That's probably the case, but it still needs a look.

A test should pin down the load-more switch: total 40 on page 2 leaves it off, total 45 with a full first page leaves it on, and any page under 20 rows leaves it off. In pick mode, tapping a row should return result code 10001 with the chosen address to a caller that is still alive. The error path with code 100000 should show the custom page, and tapping `custom_tv` should trigger a fresh refresh. A delete attempt on the default address should only show the toast.